The current user's room role in ChatRoomManager is exposed through getRole2/setRole2. The trailing "2" is confusing and suggests a second, separate role exists. Callers should read and write this single role under a plain name, so that every call site reads clearly.

ChatRoomManager keeps one private field, role, which starts at 1. Its accessors are called getRole2 and setRole2. setRole2 ignores 0 and also updates the role on the current user's seat entry if that user is seated. Room info feeds into it, and so does the identity value in the message listener. Seat layouts, dialogs, adapters, fragments and the message manager all read it to decide who sees plus seats, menus and edit links. There is only one role, so the "2" just misleads. I rename the pair to getRole/setRole and keep the body and behaviour exactly as they are. I considered keeping getRole2 as a deprecated alias, but then both names would stay in use, so I'd rather update every caller at once.

In this listener, onApplyWheat's boss-seat check and the identity update change to the new names. The identity update still passes only positive values. Some code comments still say "role2", and I'll reword them where I find them. A full build catches any caller I miss. A simple test can confirm that setRole(0) leaves the role unchanged.